Turning the tale or lullaby switch on when that part is already on makes the additional music track jump to an old position, so music and main track fall out of sync even though nothing should happen. A redundant "on" should leave both tracks where they are, while a real off-to-on switch should still bring the music back in step with the main track.

In the switch handling for index 0 (lullaby) and index 1 (tale), after calling SetTrackLullabySongOnOff or SetTrackTaleOnOff with true, I seek the additional track to mainTrack.GetTrackOffPosition(). That value is only meaningful right after the part comes back on. If it was already on, the stored off position is stale, but the main player keeps playing from where it is. So the music track gets yanked away from the main track. The fix is to sync to mainTrack.player.getCurrentPosition() instead. On a real off-to-on switch the main track has just been restored to its stored off position, so this gives the same result as before. On a redundant "on" it gives the live position, and the additional track stays put. I'd rather do this than add an "already on" check here, because the main track already owns that state and reading the player covers both cases. I still need to confirm the restore seek inside the on/off setters takes effect at once, so getCurrentPosition sees it. I'll update the comment to match.

While here I'm making IsOngoingManualTransition volatile. It is set by DoBlockNavigationTaps, reset by its timer, and read by SkipToNext and SkipToPrevious, probably on different threads. A test should pin down that after playing to 500 ms, turning the tale on again leaves both players at 500.